The bulk-delete methods on several local stores are all named deleteAllAlreadyReadTrade, even on classes that have nothing to do with read trades. Examples are the home to-do read state and the memo and trade-message search histories. The data-clearing code reads as if it clears the same thing several times. Each store's delete-all method should say what it clears.

The clear-data routine here calls deleteAllAlreadyReadTrade on AlreadyReadTrade, on AlreadyReadHomeToDo (which takes a context), on MemoSearchHistory and on TradeMessageSearchHistory. Only the first name is accurate. The others empty different tables. For AlreadyReadHomeToDo the doc comment says it clears the trade, notice and count tables and then every one-time flag. The copied name hides all of this. TradeMessageSearchHistory also has a single-row delete still called deleteMemoSearchHistory, which has the same problem.

I'll rename each method after its own class: deleteAllAlreadyReadHomeToDo, deleteAllMemoSearchHistory, deleteAllTradeMessageSearchHistory and deleteTradeMessageSearchHistory. AlreadyReadTrade keeps its name because that one fits. Behaviour doesn't change, so no test is needed beyond compiling. Every caller has to move with the rename: the debug DB-reset dialog, the search fragment, and the javadoc that mentions the old name. I'll search the project for any callers I haven't caught.